The article detail presenter no longer compiles. The Logger it imports has moved to a different package, and the title-loading Rx chain calls subscribe and observeOn in the wrong order with the wrong arguments. The article screen needs to build again and render its title on the main thread.

ArticleDetailPresenter imports Logger from com.alvato.botola.core.log, but the other presenters in this package now import it from com.alvato.botola.util.log. The old path is probably gone, so I'll switch the import to match them. The bigger bug is in the title load. The chain maps through article::fillTemplate and runs on the io scheduler. Then it passes AndroidSchedulers.mainThread() to subscribe() and the Observer<String> to observeOn(). That is backwards: the scheduler has to go to observeOn and the observer to subscribe.

I'll swap the two calls so results are delivered on the main thread, where the view can be touched. I won't add a helper or another scheduler abstraction, because a plain swap is the smallest correct fix. The result still goes into subscriptions, so cleanup in onStop or onDestroy is unaffected. A test should check that the mapped title reaches the Observer. It should also check that the subscription runs on io and delivers on the main thread, using overridden schedulers.